The fragment view finder is built against an outdated fragment API. It extends a view-provider base class and reads the fragment's view through a field. It should instead plug into the AndroidX fragment library's container contract and keep the same behaviour, so it works with AndroidX fragments.

FragmentViewFinder currently extends FragmentViewProvider and overrides findViewById and hasView. Both read `this.fragment.view` directly. Against AndroidX, Fragment does not expose its view that way; the public accessor is getView(), and the extension point for a host's view lookup is FragmentContainer, whose hooks are named onFindViewById and onHasView. So the class needs to import androidx Fragment and FragmentContainer, switch its superclass, and rename the two overrides to match. Where it reads the fragment's view, it should call getView().

I'm keeping the semantics unchanged. onFindViewById still delegates to the view's findViewById when a view exists and throws IllegalStateException otherwise, instead of returning null. The doc comment should point callers at onHasView. Other callers of the old method names probably need updating and still need a look. A test should check both paths: with a view, the lookup returns the child and onHasView is true; without one, the lookup throws and onHasView is false.